The shared base activity and the UI utility class now offer one consolidated set of helpers: toasts, page exit, title bar setup, loading dialogs, state saving and dp-to-pixel conversion. LoginActivity still calls the older names, such as dpToPx, showToast, showTipToast, showSuccessToast and finishPage, so it no longer lines up with the base it extends. The login screen should use the current helpers and behave exactly as it does now: the same underline focus styling, the same prompts for the agreement checkbox and a missing verification code, the same "code sent" message, and closing after a successful login.

LoginActivity extends ZJBaseFragmentActivity and uses a handful of its helpers. Four focus listeners, for the password phone field, the password field, the SMS phone field and the SMS code field, resize an underline view to UIUtils.dpToPx(this, 1). On focus they set its colour to #323233, and on blur to #e1e2e6. The click handler calls showToast when the agreement checkbox (tv_check or tv_check_sms) is not selected. sendSmsCode calls showTipToast with R.string.log_send_code when the phone number is empty. login calls showToast("请填写验证码") when the captcha row is visible but empty. The code-sent callback calls showSuccessToast. After login succeeds, the page calls finishPage before it registers the push id.

The base class and UIUtils are moving to a single vocabulary. Other activities on the same base are being updated in the same pass, including PhoneImportActivity, AddBankCardsActivity and CustomerFeedBackActivity. They now use addBackButton, setTitleTextRes, closeLoadingDialog, showShortToast, showShortToastRes and exitPage. LoginActivity has to follow, or it will diverge from, and probably stop compiling against, the helpers it inherits. So the work here is a rename of call sites. I am not reworking the screen.

I map each old call onto its replacement. dpToPx becomes UIUtils.dip2px. A literal-string showToast becomes showShortToast. Both showTipToast and showSuccessToast, which take string resources, become showShortToastRes. finishPage becomes exitPage. I am not adding local wrappers named after the old methods. That would keep two vocabularies alive, and the other screens are moving straight to the new names. Collapsing tip and success toasts into one resource-based toast drops whatever visual difference they had. That matches how PhoneImportActivity treats its success toast, so I accept it for the code-sent message too.

There are a few places I want to check instead of assume. The underline height is a single dp. I need to confirm that dip2px rounds so that 1dp never comes out as 0px on low-density screens. If it truncates, the line would vanish, and dpToPx's rounding probably didn't have that problem. exitPage should finish the activity the same way finishPage did, including any exit transition. In the success path the push-registration block runs right after it, and that ordering stays. I also need a look at the rest of the file for other old helper calls, such as title bar setup or loading-dialog hiding. closeLoadingDialog is already in use here, so that one is fine.

Nothing else in the flow changes. The focus colours, the agreement gating, the empty-phone early return before mPresenter.sendCode, the captcha check before mPresenter.login and countTimer.startTimerSilently stay as they are. The other files on this base need the same renames, and most are being handled alongside this one. Anything still calling dpToPx or the old toast names elsewhere should show up when I build the whole project.

For verification, first the project has to build with the old helper names gone. After that, a UI check of LoginActivity should confirm several things. Each of the four fields draws a visible 1dp underline that turns dark on focus and light on blur. Tapping login with the agreement unchecked shows "请先同意服务协议和隐私协议" and sends no request. Requesting a code with an empty phone shows the log_send_code text and makes no presenter call. A visible but empty captcha shows "请填写验证码". A successful send shows the success string and starts the countdown. A successful login closes the page and still registers the push id.